In MySetupActivity, the failure toasts for logout and account cancellation pass a bare 0 as the duration instead of the named Toast constant. It works, but it hides the intent, trips lint warnings and is inconsistent. These calls should use the standard named short duration, with no change in what the user sees.

Four Toast.makeText calls in MySetupActivity pass a literal 0 as the duration. Two are in the handler's MSG_LOGON_TIMEOUT and MSG_OUTLAW_TIMEOUT branches, showing "退出登录失败" and "注销帐号失败". The other two are in the logout failure path: errorcode 1301 always shows the generic text, and any other code shows errormsg, or the generic text when errormsg is empty. The literal 0 equals Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability, and lint probably flags the raw int as not matching the duration annotation.

I swap each 0 for Toast.LENGTH_SHORT and leave the messages, branching and the closeProDialog calls untouched. I considered a small helper for showing a short toast, but it would add surface for no gain. Other toasts in the file, or in other activities, may also pass a bare 0; that still needs a look. Nothing changes at runtime, so there is no new behaviour to test. At most, a lint run should come back clean for these calls.